SFRRecord carries a `flag` boolean that duplicates the meaning of `deletable`. The LaBox Fibre builder writes `flag` but leaves `deletable` untouched, so those records can report the wrong deletability. There should be one field that is always correct, and the model should stay simple.

At present SFRRecord has both `deletable`, documented as false while the record cannot be deleted, and `flag`, documented as set by the recorder once the status is known. Both are parcelled as ints, `deletable` first and then `flag`. LaBoxFibreRecord.Builder.setFlag is documented as being set only together with a known status by LaBoxRecordsMapper.convertRecord, but it assigns `mRecord.flag`. So probably `deletable` never reflects the recorder's answer for those records. I will drop `flag` from the class, from the Parcel constructor and from writeToParcel, and point setFlag at `deletable`. I could keep `flag` and copy it into `deletable`, but that keeps two sources of truth.

The read order and the write order must stay in step after the field is gone. Because the class is also Serializable, older serialized objects that still hold `flag` should probably load without error, but I still need to check this. I also need to search for other readers of `flag`. A test should parcel and unparcel a record and assert that every field, `deletable` included, comes back intact. It should also check that setFlag(true) yields a record whose `deletable` is true.